The IM file-download bookkeeping reaches the same file table through two separate helpers: this manager uses DbHelper, while the download screens use FileDbHelper. The downloaded-file list should be read, paged, counted and cleaned up through one shared database utility. That way inserts and deletes stay consistent everywhere.

Right now ImFileManager's manage() loads every IMFileTableModel row with DbHelper.queryAll and then runs clearGarbageFiles. The cleanup removes entries whose path contains "travelguide". For each one it deletes the row with DbHelper.deleteBy on "id" and deletes the file if it exists. The download activities do their inserts, deletes, counts and paged queries through FileDbHelper instead. So two helpers touch one table. I'm moving everyone onto database.DbUtils, which gains count, queryPage and deleteBy and already has queryAll and insert.

For this file, only the import and the two call sites change. DbUtils.queryAll takes the same class argument and DbUtils.deleteBy the same class, column and string value arguments, so the calls keep their shape. Insert now writes an AUTO_INCREMENT key back into the model, so file.id should be populated for rows inserted through DbUtils. Someone still needs to check that IMFileTableModel's id column is annotated the way DbUtils expects. A test should pin down three things: manage() returns every stored row, a "travelguide" entry is deleted by id, and unrelated rows stay.